The confirm dialog opened by UserIdDialogClickListener is built from hard-coded integer resource IDs: a style, a layout, four view IDs and four strings. These literals cannot be read, and they break silently whenever resources are added or reordered and the generated IDs shift. The dialog should instead refer to its resources by name through the app's generated resource class. Its behaviour must stay the same, and the code must agree with the other fragments in the app that open the same confirm dialog.

Today the listener calls the ConfirmDialog constructor with owner.fragment.mainActivity, a style literal, a layout literal, a zero, four view ID literals and a DownloadAuthHolder built from the UserID and product id read at click time. It then sets the title, message, positive and negative texts from four string literals. Nothing ties these numbers to actual resources, so any rebuild that renumbers R can point the dialog at the wrong style, layout or strings without a compile error.

I'm replacing each literal with its named constant from com.zenbevex.useetv.R, which needs a new import. The numbers map to the same names AccountNewFragment uses for its own ConfirmDialog call: account_confirm_dialog_style, account_confirm_dialog, the common_confirm_dlg title and content IDs, and the more_logout_dialog ok and cancel IDs. The four strings become common_delete_confirm, cancel_sub_order_content, common_ok and common_cancel. I keep the zero argument as it is, since it isn't a resource reference. I also leave the order of calls and the click-time reads of the ids unchanged.

The mapping from each number to a name has to be checked against the current R, because one wrong pick would compile and still show the wrong text. A test, or a manual check, should open this dialog and confirm that the title, message and both button labels show the expected strings. It should also confirm that the listener still hands the stored UserID and the order's product id to DownloadAuthHolder.